After files are imported into the privacy album, the list for the open tab should reload: photos on tab 1, videos on tab 2. The observer that does this can only be built from a nested holder object, not from the activity. The import confirm step has the activity at hand, so it cannot wire up the refresh cleanly.

Today PrivacyAlbumObserver stores a PrivacyAlbumHomeActivity.ParentHolder.OwnerHolder. In onChanged it walks ownerHolder.parent.activity to ask getSelectedTab and to call loadMedia(1, true) or loadMedia(2, true). The only thing it needs from that chain is the activity. Where importFiles is observed, the confirm lambda passes a bare `this`, and it is unclear whether that resolves to a holder at all. I could build a holder at the call site, but that keeps a layer of indirection for no benefit. So I will have the observer take PrivacyAlbumHomeActivity directly, and change the call site to pass PrivacyAlbumHomeActivity.this explicitly, so the lambda's `this` is never in doubt.

The branching stays as it is. Tab 1 reloads photos, tab 2 reloads videos, and any other value does nothing. This matches the note that selectedTab must keep using 1 and 2 like loadMedia. The observer now holds the activity strongly. That is probably fine, because it is registered with the activity as the LifecycleOwner, but it is worth confirming. I also need to check whether ParentHolder.OwnerHolder is still used elsewhere once this stops depending on it. A test should pin down that a completed import calls loadMedia with the current tab and true, and makes no call for other tab values.